The SDK's component injector builds and wires services like network, BI, user and event bus, but has no VM core service. The playlink manager therefore cannot use VM core features. A VM core service should be created during setup with the same shared dependencies as its peers and handed to the playlink manager, so VM functionality is available from startup.

Today PSPlaylinkComponentsInjector constructs the core services in one block. PSServiceBiImpl, for example, is built from serviceNetwork, serviceDeviceInformation, serviceEventBus and serviceDataPersistence. Later the injector passes each service to playlinkManager through setters such as setServiceNetwork, setServiceBi and setServiceUser. Nothing builds a VM core service, so the manager never receives one. I'll follow the pattern already in use. I construct PSServiceVMCoreImpl right after serviceBi, giving it context, serviceNetwork, serviceEventBus and serviceDataPersistence, and register it with playlinkManager.setServiceVMCore next to the other service setters. The constructor needs only instances that already exist by that point, so creating it there respects the ordering. I don't reach for a lazy lookup or a static singleton, because every other service here uses plain constructor injection.

Other work is needed outside this file. The PSServiceVMCoreImpl class has to exist with that constructor signature. The playlink manager needs a setServiceVMCore method and a field to hold the service. The service also needs to be used or shut down wherever its peers are, which I still need to check. A test should confirm that after injection the manager holds a non-null VM core service, and that this service shares the same network, event bus and persistence instances as the other services.